The comments in the full-screen ad callback say which show paths refuse to run while a showing flag is set, but they call one of them showWithLimit. That is probably not the name the rest of the ad code uses. The comments should name the counter-limited show method correctly, so a reader can search for it and find it.

This callback has two resets that matter. When an app-open ad is dismissed (the default mode), it sets appOpenManager.appOpenAd to null and sets AdConfig.isOtherAdShowing to false. When a show fails in mode 0, it sets AdConfig.isAdShowing to false. The comments explain these resets by naming the show methods that refuse while the flags are true. One of those names, showWithLimit, probably no longer matches the counter-gated show, which the InterstitialManager preload comment will also call showAdWithCounter. I could make the comments vaguer, but naming the exact method keeps the link searchable, so I am renaming the reference in both places.

The code paths stay as they are: only comment text changes, and the flag handling does not. I should still check that nothing else in the project refers to showWithLimit. No new test is needed for this, though existing tests that check both resets should keep passing.